Route list screens that stand on their own, such as an opened folder, have no toolbar options: no search, filters, sorting or "more" actions. Even where options are shown, choices made in the filter, sorting and item dialogs are not applied to the list. Every standalone route list should offer these options and act on what the user picks. Pages inside the routes tab should keep relying on the tab header.

Right now `BaseRouteListFragment` defaults `menuResId` to null, so the toolbar gets a menu only when a subclass supplies one, and most route lists end up with none. Even when a menu is inflated and `handleMenuItem` opens the option dialogs, nothing on this screen listens for their results. A filter, sorting or item choice then has nowhere to land, unless a parent happens to listen for it. I'll make `R.menu.search` the default, so every route list gets the options by default. Routes pages inside the tab pager should opt out with null, because their header already holds the options. Whether each page subclass does that still needs a look.

Inside the block that runs only when a menu exists, I'll register the existing result helpers, keyed by `RouteListOptionsFragment`'s keys. Filters go to `viewModel.replaceFilters`, sorting to `setSorting`, and item picks to `onActionMenuItemClick`. Tying the listeners to that block keeps a menu-less page from catching results its parent should get. A test should open a folder, reach its "more" action from the toolbar, pick an entry and see it take effect. It should also check that a sorting choice reorders that folder's list.